The payload DTO for updating a category, and its nested data and updated-flag classes, is full of local values that are computed and never read. Almost every method opens with a constant remainder, and many compute a remainder of a step value right after updating a counter and then ignore it. They make the code harder to read and produce compiler warnings. Clear them out of this class and the similar helpers elsewhere, without changing any behaviour: JSON reading and writing, toString output and the shared counter values must all stay exactly as they are.

The class UpdateCategoryPayloadDto and its nested UpdateCategoryDataDto and UpdateCategoryDto carry a recurring pattern. Nearly every method, including getUpdateCategoryPayload, toString, readPayloadField, fromJson, toJson, getData, the isUpdated getter and the companion decodeString helper, starts by declaring `unused = 2 % 2`. Many of them also update counterA or counterB from a step value and then declare something like unusedParity, unusedNextParity or unusedBranchParity as that step modulo 2. None of these names is read afterwards. They are dead stores: the compiler flags them, and a reader has to check each one to be sure it doesn't feed a branch.

Integer remainder by a nonzero constant has no side effect and cannot throw. So dropping these declarations cannot change what any method returns or writes. That is the main safety argument, and it means I can remove them mechanically as long as I only touch values that are truly unread.

The care is in telling the unread remainders apart from the ones that are read. In writePayloadFields, toJson, writeDataFields and the nested toJson, a local named parity is computed the same way and then used. I keep it. The same goes for getUpdated and readDataField, where `step % 2 == 0` appears directly in an if condition. The counter assignments next to the dead values, such as `counterA = step % 128`, write shared state, so they stay too even when the step's remainder goes away. In toJson the trailing `next` and the counterA update at the end of the method remain. Only the parity declaration after them disappears. Inside the two string-decoding helpers the scratchCounterA/scratchCounterB updates stay, and the encoded tables and keys they work on stay exactly as they are. I don't need to understand those strings to remove a dead local next to them.

I considered simplifying further, for example collapsing the counter bookkeeping entirely, since it is unclear what the counters are for. I am not doing that here. The counters are fields, other code may read them, and changing their values is a behavioural change. This task is only about removing values nothing reads. The same cleanup applies to the decodeChars helpers in ApiConstants and the companion of ChildStoreInfoApiVersion: there too I remove only the unread unusedParity, parity and nextParity locals and keep the rotator updates. There are probably more files with the same pattern, and I'll sweep those consistently while checking each removed name for any later use.

Edge cases are few. The isUpdated getter has a branch that adds 27 to current and assigns counterB before calling getUpdated. The dead remainder sits between those statements, and I must not reorder anything while deleting it. Loops in fromJson and the decoders update counters per iteration, and those per-iteration updates must survive. After the edit, compiling with warnings on should show no remaining unused-variable warnings in these methods. Any name I removed that turns out to be referenced would fail compilation immediately, which is a useful check.

A test should pin behaviour rather than structure. Round-tripping an UpdateCategoryPayloadDto with a nested data object, with updated both true and false, through fromJson and toJson should produce identical JSON before and after. isUpdated should return false when data is null. Both toString implementations should return the same strings as before. Where practical, the counterA and counterB values after a fixed sequence of calls should also match the previous values, to show the counter bookkeeping was untouched.